On the lord center screen, tapping the bind button when the user owns no domain names should tell them plainly that they have none. That path has no test today. I want one that pins this behaviour down so a regression in an empty or null server reply gets caught.

The existing tests in WorldDomainTest stub server endpoints with ok(...), build activities through Robolectric, and read the shown message with toast(), waiting on it with waitFor. None of them drive LordCenterActivity or the bind button. The case I care about is the user domain list endpoint, v3.userDomainName/list, returning a literal null body. That is probably what the server sends when nothing is owned, and it is the likeliest place for the screen to crash or stay silent instead of reporting the empty state.

I'm adding a test, not changing production code, and I'm reusing the same helpers so it matches the rest of the file. I compare against the mint_no_domain_name string resource, not hard-coded text, so a wording change won't break it. The test stubs the endpoint with "null", sets up the activity, and clicks stv_bind. It then waits up to 300 for the toast to equal that string and asserts it. That checks two things: a null list is handled without throwing, and the user sees the "no domain name" message. It also needs an import of LordCenterActivity.